The Robolectric shadow for the native callback bridge only captures the scan, service, DRM and EPG callback receivers. The reminder and DRM-handler callbacks from the box therefore cannot be simulated in unit tests. Without them there is no way to check that a reminder trigger or a DRM key request reaches the registered Java callback. The shadow should capture those two receivers as well, so tests can drive them the way they already drive EPG and scan events.

ShadowCallbacksJNI intercepts each native *Caller_setCallback registration and stores the Java receiver in the receivers map, keyed by the native callback class. Tests call receiver(SomeCallbackNative.class) to fetch it and invoke it as if the box had fired an event. Today it covers DrmCallbackNative, EpgCallbackNative, ScanCallbackNative, ServiceCallbackNative and probably others. DrmHandlerCallbackNativeCaller and ReminderCallbackNativeCaller have no such shadow method, so their setCallback is never captured and tests have nothing to drive.

I'm following the existing pattern rather than inventing a generic hook. I'm adding an @Implementation static method per caller whose signature matches the JNI declaration: caller pointer, caller object, call pointer, and callback object. The EPG variant also takes a filter long, but these two probably don't, and I still need to confirm that against the generated JNI class, otherwise Robolectric won't match the method. Tests in DtvServiceTest should pin down two things: a reminder run(...) call yields an eventReminderTrigger event, and processKeyRequest with a hex payload and a licence URL reaches the handler with the URL intact.